Paying a toll bill with PayPal does not finish in the app. The customer picks PayPal on the bill summary, continues, and approves in the PayPal window, but the pay-now screen never gives way to the "Payment Successful" confirmation the way card and check payments do. A failure in that step also does not show the customer an error. PayPal should behave like the other methods: once the customer approves, the bill is paid in full, the payment is recorded as PayPal for the right amount, and the confirmation appears. There should be a test that proves this end to end.

Today the confirmation is a private helper, showConfirmation, on one of the payment steps inside PaymentMethodFragment. That step's onPaymentStatusC and onPaymentStatusE both route to it: it hides the progress dialog, stores transactionId, backs out of the pay-now screen and shows SuccessFragment with the payment reference. The PayPal step already asks for a client token and opens the PayPal window for the amount. After approval, though, the payment result comes back through onPaypalOrCheckScanPaymentSuccess, which is MultiTaskDispatcher 16. Nothing on the PayPal step handles it, so the flow stalls on the pay-now screen. onPaymentError is not handled there either, so a failed PayPal payment does not surface an error.

The fix I want is to reuse the one confirmation rather than copy it. I am moving showConfirmation into the companion object as a @JvmStatic function that takes the step (a BaseFragment5) and the reference. Both steps can then call it. The existing status callbacks become showConfirmation(this, result). The PayPal step overrides onPaypalOrCheckScanPaymentSuccess with showConfirmation(this, retCode), and onPaymentError hides the progress dialog and calls showErrorResponse. A copy inside the PayPal step would let the two confirmations drift apart: different bundle keys, or different handling of a MainActivity host versus a plain addFragment. The confirmation bundle carries "From" from fromScreen. The PayPal card on PayBillSummaryFragment sets isGooglePay and isPayPal but never sets "From", so I am adding "From" = "PayPal" there. Whether fromScreen actually reads that argument still needs a look.

A null reference still shows the subtitle without a number, because the helper uses reference ?: "". The host check covers both MainActivity and other activities, so the PayPal path gets the same routing as card payments.

For the test I do not want a real PayPal window, so I am shadowing Braintree's PayPalClient in Robolectric. The shadow keeps the PayPalListener passed to setListener. When tokenizePayPalAccount is called, it hands back onPayPalSuccess with a PayPalAccountNonce built from sample JSON (a nonce, an email and payer info). PayPalAccountNonce.fromJSON is probably not public, so the shadow reaches it by reflection. The Braintree client probably depends on WorkManager. On a device the manifest's startup provider initializes it, but Robolectric starts no content providers, so the test calls WorkManager.initialize with a default Configuration first.

The test, paysATollBillWithPayPal, mirrors the check payment test. It pays the invoice at index 1 through R.id.card_violation_paypal, clicks continue, and waits for "Payment Successful". It then checks that invoice 700150022 has totalAmountDue "0.00" and that the first taken payment reads "PAYPAL 8.75". That pins down the whole path: approval, payment dispatch, confirmation, and what the backend records.